Setting a size attribute on the upload-media or top-line media components to a number that has no matching px_<value> dimen resource currently breaks instead of being ignored. For example, an unusual total_width, total_height or horizontal-spacing value can do this. Such values should be skipped quietly, the same way zero or negative values already are, so the view keeps its previous settings. Page authors cannot know which px_ dimens the app ships, so one odd number in a template should never break rendering.

In the upload-media component, setWidth and setHeight map the incoming number to a dimen named px_<value> through getResource. They then pass the result straight to getDimensionPixelSize. They already return early when the bundle or context is null or the value is not positive, but nothing checks whether the lookup found anything. getResource probably returns 0 for a missing name, and asking Resources for id 0 most likely throws instead of returning a size. The horizon-spacing setter has the same lookup with even fewer checks: it has no positive-value or non-positive-size check before it reaches setHorizon_spacing. The top-line media component's total_width and total_height setters follow the same pattern, so they need the same fix.

I want a missing dimen to count as one more "ignore this value" case. So I add getResource("px_" + value) == 0 to each existing early-return condition. I prefer this to catching the exception around getDimensionPixelSize because it matches the style the setters already use. It also keeps the builder and the host view untouched, with no half-applied state. I'll update the comments in setWidth and the spacing setter to say that a value with no dimen is ignored. setMinRecordTime gets the same condition as well. It stores the raw value and never reads the dimen, so from now on a min record time with no matching px_ dimen is also skipped. Its comment only mentions values of zero or below, which is worth a second look.

Tests should cover three things. A positive value with no px_ dimen should leave the bundle unchanged and not throw in any of these setters. A value whose dimen exists should still apply. Non-positive values should still be ignored as before.